The page-change callbacks in InformationActivity use meaningless parameter names such as i, v and i1. This makes the dot-indicator logic hard to read and maintain. The parameters should carry descriptive names that match the listener's documented meaning, with no change in behaviour.

InformationActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v, i1, i and i. Only onPageSelected does any work. It switches on the page index to set iv_dot1 and iv_dot2 to dot_green or dot_gray. With the index called i, a reader has to recall the listener contract to know what the switch tests. In onPageScrolled, the float and the second int are just as opaque. I am renaming them to what the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then reads switch (position).

This is only a rename. Signatures, types and the switch cases stay the same, so the dots still change only for pages 0 and 1, as the comment says. No callers need updating, because the framework binds the calls by type. A test could check that selecting page 0 or page 1 still sets the same dot images as before.